The ad channel model stores `channelStation` and `priority` as strings, though they are numeric values. Callers must parse them, and they are inconsistent with `sort`, which is already an int. Related beans have numeric flags and types held as strings too. These fields should be real integers, so that comparisons and sorting by priority work directly.

Right now `AdvertChannelBean` holds `channelStation` and `priority` as `String`. Its getters and setters take and return `String`, and the Parcel constructor and `writeToParcel` handle both with `readString`/`writeString`. Both are plainly numeric (a station index and a priority), sitting next to `sort`, which is already an `int`. I'm changing both fields to `int`. That means the getter and setter signatures change, and both Parcel paths switch to `readInt`/`writeInt`. I'm doing this instead of keeping strings and adding parsing helpers, because helpers would spread `Integer.parseInt` and null checks to every caller. I'm applying the same conversion across the other beans: `ApplyRecordBean`, `PopDataBean`, `RTFLiveInfoResult` and `AdvertSpaceBean`.

The read order in the Parcel constructor must still match the write order in `writeToParcel` exactly. If the types differ on one side, later fields get misread. A missing value becomes 0 rather than null, so any code that checks for null or an empty string needs a look. Every caller of these getters and setters probably compares against strings today and must be updated. The JSON mapping also needs checking: if the server ever sends a non-numeric value, or sends these as quoted strings, the integer fields could fail to parse. A round-trip Parcel test should confirm that both values survive alongside `channelId` and `sort`.